The activities that ask for runtime permissions still call the old permission helper, PermissionUtil, for the Android M check and the granted-permission check. The project is moving to the PermissionUtils2 helper, so each of these call sites needs to use it. The camera and storage request in ModifyCaseReportActivity should keep working exactly as it does now.

In ModifyCaseReportActivity, requestPermission first calls PermissionUtil.isMNC(). It then asks PermissionUtil.hasSelfPermission whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If that check fails, it shows a rationale toast when shouldShowRequestPermissionRationale(CAMERA) is true. The same pattern runs through several other activities, including ChemotherapyIndexActivity, DoctorVerifyTwoActivity, DevTwoActivity and DoctorPageActivity. Each of those is moving to PermissionUtils2 as well.

This file only needs a plain swap. I change the import and the two static calls, keep the same method names and argument order, and leave the permission array and the rationale logic untouched. That assumes PermissionUtils2 offers isMNC() and hasSelfPermission(Activity, String[]) with the same meaning. I still need to confirm that, because a different API-level threshold or different all-versus-any semantics would quietly change when the request fires.

I am not refactoring to ActivityCompat calls in this file. A narrow rename keeps the change easy to review next to the other activities.

A test should check two things. Below M, no request is made. On M and above, with any of the three permissions missing, the request path runs.